BaseDataSource does not yet satisfy the newer JDBC DataSource contract. It has no way to report a parent logger, and it does not support the standard wrapper calls, isWrapperFor and unwrap. The data source should meet the current javax.sql/JDBC interfaces so the driver compiles and works with them. Callers that unwrap to a type the data source cannot stand in for should get an SQLException. They should not get a null.

BaseDataSource implements DataSource but lacks getParentLogger and the Wrapper methods that the newer JDBC interfaces require. Other wrappers in the driver are being brought up to the same level at the same time, for example StatementWrapper and PooledConnectionWrapper, and they already use WrapperHelper.isInstance and WrapperHelper.castOrNull. I want the data source to follow that same pattern and not invent its own instanceof logic. isWrapperFor delegates to isInstance. unwrap calls castOrNull, and when the result is null it throws SQLException with "Cannot unwrap object to class" plus the canonical class name. That keeps the message identical to the statement wrapper's.

For getParentLogger, this data source writes its output through the spy and UtilDebug, not java.util.logging. Returning some arbitrary Logger would be misleading, so I throw SQLFeatureNotSupportedException. That is the outcome the JDBC spec allows when no JUL logger is used. This needs the java.util.logging.Logger and SQLFeatureNotSupportedException imports. The unchecked cast in unwrap will produce a warning. StatementWrapper suppresses its warning, and I may do the same here.

Tests should check three things. isWrapperFor(DataSource.class) and isWrapperFor(BaseDataSource.class) return true. unwrap to an unrelated interface throws SQLException rather than returning null. getParentLogger throws SQLFeatureNotSupportedException.